On the order details screen, tapping "apply for after-sales" on a goods row that has no after-sales yet (after_sale_status of -1) should open the submit-after-sales screen for that item only. Today the submit screen does not receive the order in the form and under the key it reads, so the item, the order id and number, and the refund amount do not reach it. The order list already opens this screen correctly. The details screen should open it the same way, showing and submitting only the tapped item.

When a row with after_sale_status == -1 is tapped, the click handler builds a one-item copy of the order as an OrderDetailsBean. The copy keeps every order field and carries only the tapped OrderDetailsItemBean. It is put on the intent as "orderDetailsBean". SubmitAfterSalesActivity, however, works from an orderBean: it reads orderBean.order_id and orderBean.order_number, and it sums unit_price × quantity over orderGoodsList. The whole-order path sends "orderBean", so the details path is the one that does not match. A local val named orderDetailsBean also shadows the field. That works only because a local is not in scope in its own initializer, and it is confusing to read.

I could teach the submit screen to also accept an OrderDetailsBean. That would mean two input shapes and two sets of field reads in one activity. Instead I convert at the caller. I build an OrderBean from create_time, order_id, order_number, order_status and payable_amount, plus a single OrderItemBean mapped field by field from the tapped item, and send it as "orderBean". The address, note, discount and payment fields do not fit into OrderBean's constructor, which is fine because the submit screen reads no such field from orderBean. Naming the local orderBean also removes the shadowing.

For edge cases, the details item's id and order_services_id can be null, while OrderItemBean wants non-null values, so I fall back to "" for both. The item list has to be mutable for OrderBean, so I pass mutableListOf. In the same spirit, I assign orderGoodsList from ty_order_itemVOList.toMutableList(). That keeps the field a mutable list that the click listener indexes by position.

A test should tap a -1 row in an order with several items and check a few things. The submit screen should receive an "orderBean" extra with exactly that one item. The order_id and order_number should match the order. The refund label should equal that item's unit_price × quantity. Because the refund sum now runs in BigDecimal, a case like 19.9 × 3 should show 59.7. A row whose id or order_services_id is null should still open the screen without crashing.